The generated page-object getters, such as getPContent, getIcon and getComponent, cast the result of basic(...).build(...) or custom(...).build(...) to the type they return. These casts add clutter and warnings. Wanted: the same getters without the casts, returning the same types.

Each getter in PropertySheetUiImpl takes the root element and calls basic(root, pContent) or custom(root, icon/component). It then calls build with the wanted interface class, and for basic elements with an implementing class too. It casts what comes back, for example (Icon) or (BasicElement). The casts suggest build once returned a raw or Object-typed value. If build now infers its return type from the Class argument, the casts do nothing, which I should confirm in the builder's signature.

The same pattern runs through many other page objects, including PaletteItemImpl, HeaderImpl, VerticalLayoutUiImpl and PaletteSectionImpl. I drop the casts consistently across all of them, including the double cast in VerticalLayoutUiImpl. Keeping the casts would be harmless but noisy. The return types and the search roots do not change. The check that matters is that everything still compiles with no cast or unchecked warnings, and that the getters return the same element types as before.